The AuthenticationResponse builder's setters for authentication level and rejection call the opaque `o()` and write through `this.b`. They don't match the builder API the rest of the protocol code and the Kotlin DSL expect. Make these setters use the standard builder vocabulary so callers read and compile consistently.

Right now `setAuthenticationLevel2` and `setAuthenticationRejection2` first call `o()`, then cast `this.b` to `ComTeslaProtocolVcsec$AuthenticationResponse` and pass it to the static `applyAuthenticationLevel` / `applyAuthenticationRejection` helpers. The intent is plainly copy-on-write followed by mutating the builder's instance. But the names are unclear, and the sibling message classes are moving to `mergeFrom`/`buildPartial` in place of `t`/`c`. The Kotlin `AuthenticationResponseDsl` is switching to call `setAuthenticationLevel2` and `setAuthenticationRejection2` directly, so these two methods need to read and compile against the same standard base-builder members: `copyOnWrite()` and `instance`.

I'm only renaming the calls. The behaviour stays the same: copy first, then apply, then return `this`. A test should build a response with each setter and check that the fields are set. It should also check that a builder created from an existing message doesn't mutate the original.